The application context interface has fallen out of step with the rest of the code. Its element and entry registration methods still take the old list, table-spec and kind-provider types. It also offers no way to manage document frames and their status text. Implementers and callers need one contract that matches the types now used throughout the project.

Today AppContext declares addElement with an ItemList, a TableSpec for titles and a menu key. It declares addEntry with a KindProvider. Elsewhere the code has moved on: FavoriteDao checks for ChildList, and MasterDataLoader builds ChildList instances. Entries are handled as Persistable, so this interface is the odd one out. Rather than add overloads or adapters that keep the old types alive, I change the parameter types to ChildList, ValueType and Persistable. That way every implementer, HostContext among them, and every caller gets brought into line at compile time.

I also add the frame operations that callers probably need through the context: addFrame, showFrame with a select flag, setStatus and showWaitStatus, all keyed by DialogWindow, and getContext2, which takes no argument and returns a DialogWindow. HostContext and any other implementers have to provide these. Callers of addElement and addEntry have to pass the new types. A test should check that an implementing class compiles and handles the new signatures, and that the status methods target the given window.